The photo-picking code misspells "crop" as "scrop" all over. It shows up in the PhotoPopupWindow flag and constructor parameter, in the AndroidUtils pick and crop helpers, and in their callers and tests. The word reads like a typo and makes the crop/no-crop choice harder to follow. The naming should say "crop" consistently. Behaviour must stay exactly as it is: same intents, same request codes, same branching.

Right now PhotoPopupWindow takes a boolean isScrop in both constructors and stores it in a field. The gallery click handler checks that field and calls AndroidUtils.pickPhotoWithScrop or AndroidUtils.pickPhotoNoScrop. Nothing is wrong at runtime. The problem is only the name: "scrop" isn't a word, and readers have to guess that it means crop. I'm doing a straight rename to isCrop, pickPhotoWithCrop, pickPhotoNoCrop and cropPhoto. I'm not adding deprecated "Scrop" aliases. These are static helpers inside the app, not a published API, so renaming every call site at the same time is cleaner than leaving two names around.

A rename means every reference has to move together or the build breaks. That covers the AndroidUtils definitions, AddPhotoView's field and click handler, ChatActivity's addPic case, the cropPhoto calls in PersonalSettingsActivity and BusRegisterAtivity, and AndroidUtilsTest. Comments that mention the old name get updated too, including the javadoc here and the note in AddPhotoView. That note says its isScrop flag is never assigned, so it always takes the no-crop path. I'm leaving that behaviour alone because this is only a rename. The existing test already pins the real behaviour: request codes 1 and 2, the EXTRA_OUTPUT uri, the crop intent's data, and return-data. It should pass unchanged apart from the new method names.